The bond trading table's paging and settlement price loading break under failure or churn. If a page request fails, the manager can stay in its loading state for good, so no further pages ever load. Asking for the next page after a failed page goes on to read from a response that holds no value. Separately, settlement prices, both current and previous-day, can arrive for a security whose row is no longer in the table, and that currently blows up. Failed loads should leave paging usable again, and late prices for missing rows should be ignored.

In `fetchNextPage`, the guard checks only that `prevPageResponse` is non-null and that nothing is loading. It then calls `prevPageResponse.getValue().getNextPaginationParams()`. If the previous page request failed, or is somehow not finished, there is probably no value there, so this dereference fails. The loading flag is set to true before the request. The only `setLoading(false)` I can point to is the early-return branch. My guess is that the normal reset happens inside `handleBondDetailsPaginatedResponse`, which runs through `thenApply` and so only on success. If so, a failed request leaves `isLoading()` true forever. The first-page path that assigns `prevPageResponse` and returns with a page size of 50 has the same shape.

I'll register a complete listener with `addCompleteListener` on both request states, so loading is cleared on success and failure alike. That is better than adding failure handling to each `thenApply` chain, because the listener fires however the request ends. It is also better than relying on the handler, which never runs on failure. I'll also make `fetchNextPage` require `prevPageResponse.isLoaded()`, so a failed last page returns null instead of reading a missing value. The Javadoc should say so. Clearing loading twice on success (listener plus handler, if the handler does it too) should be harmless because it is the same assignment. I still need to check whether the listener can fire before the `thenApply` result is observed, and whether that ordering matters to callers.

In `fetchSettlementPrices`, both the bulk callback and the per-row previous-day callbacks call `entries.findByKey(...)` and chain straight into `setSettlementPrice`. The previous-day requests are explicitly not awaited, so rows can be removed or replaced before they resolve. A null from `findByKey` then throws. Skipping the row when the lookup returns null is the right behaviour, because there is nothing to update. I'll reword the comment that claimed every returned security is present.

Tests should pin down four things. A failed first page or next page leaves `isLoading()` false. `fetchNextPage` returns null after a failed page. A later successful page still works. A settlement price, current or previous-day, arriving for a key missing from `entries` neither throws nor affects other rows.